ResourceUtils still routes its pre-Lollipop drawable and color-state-list lookups through the project's own `compat.CompatResources` helper. We want the same fallback behaviour provided by the standard AndroidX support library, so the project stops depending on its home-grown compat class. On Lollipop and newer, callers should see no difference. On older devices, resources should still load as they do now, returning null when the attribute has no resource id.

ResourceUtils branches on Build.VERSION.SDK_INT. From LOLLIPOP upward it calls context.getDrawable, TypedArray.getDrawable or TypedArray.getColorStateList directly. Below that it falls back to CompatResources.getDrawable or CompatResources.getColorStateList. For the TypedArray cases it first reads the resource id and returns null when getResourceId gives -1. The only thing I want to replace is that in-house compat class. AndroidX ContextCompat has getDrawable(Context, int) and getColorStateList(Context, int) with the same argument order. Each call site can therefore switch over with only the class name and the import changed. I'm keeping the version checks and the -1 guard exactly as they are. Restructuring the methods to call ContextCompat unconditionally would also be possible, but it is a bigger behavioural change than this task needs.

The file must be able to resolve androidx.core, so the module probably needs the AndroidX core dependency if it doesn't have it yet. I still need to check whether anything else imports compat.CompatResources before that class can go. A test on an old API level should confirm that drawables and color state lists resolve. It should also confirm that a missing attribute still yields null.